In the account security screen, and in several sibling activities, the view bound from R.id.view is stored in a field called dividerView or mView. It is not a divider at all: its only job is to be sized to the status bar height. The local variables in view setup and in onClick also have meaningless names such as view1, view2, view3 and integer. Anyone reading these screens is misled about what the top view does and has to trace each numbered local to understand it. Rename these so the names say what the values are, with no change in behaviour.

In AccountSecurityActivity the view-setup method looks up the back button, title, phone and R.id.view. It keeps the last one in a field named dividerView. Its only use is the call to applyStatusBarHeight, so it is the status bar spacer. The intermediate lookups are view1, view2 and view3. In onClick the boxed view id is held in a local called integer. None of these names is wrong for the compiler, but the divider name is misleading. The Javadoc above the setup method also still says it "sizes the divider", so that wording probably needs a look too.

I'll rename the field to statusBarView and the locals to title, phone and statusBar. In onClick, integer becomes id. I could also collapse the unusual pattern of storing into the field, reading it back into a local and null-checking it. I'll leave that alone, because this is meant as a pure rename. The null check with throwUninitializedPropertyAccessException("mView") keeps its existing message. The same goes for the "tv_phone" message. Changing those strings is a separate concern.

Since the same spacer appears across activities, I'll apply the same naming in the other places that use it. AccountActivity, BlacklistActivity, WithdrawActivity and ExchangeHistoryRefuseActivity each have dividerView or mView fields. Where the helpers in those files have similarly opaque parameter names, such as the i and d in AccountActivity's setters and selection listener, I'll give them names that say what they hold. Other screens may have the same pattern and still need a look.

Nothing observable should change. The same resource ids are looked up, applyStatusBarHeight gets the same view, and a click on img_back still calls finish. A null view or id in onClick still returns early. A test would only need to confirm that the screen opens with the spacer sized and that back still closes it.